The video source type is being folded into a single interface whose module-level entry points (themes, catalog, videos, feature, top, similarity, full video/node/media, resolve, suggestions, download check, source type) have defaults that answer empty, false or 0. A site module wrapped in the cache layer must keep answering these with the wrapped site's real data and its real source type and download check, not those defaults. The cached search also has to fit the interface's non-null video flow, and the code that stores cached responses has to accept the cache list type as it is now declared.

QCache wraps a module in `spd` and implements `VideoSource2` and `HttpCache.SourceProvider`. It overrides `search` with a cache check (`canUseCache(1)`, `CacheRequest.isSkip`) and returns `Flow<Video?>`. It also overrides `release` with an empty body and `logVideo`, which first hands the call to the main service. `VideoSource2` is becoming an alias for the new layered interface. Screens call the top names, those lead to the middle names QCache wraps, and those lead to the bottom names a module writes. For the bottom names, the interface defaults end in `emptyFlow()`, `false` or `0`. QCache writes none of the bottom names except `search`. So `themes`, `catalog`, `videos` and the rest, called straight on a QCache, would fall through to those defaults and come back empty instead of reaching `spd`.

I add one-line forwards to `spd` for `themes`, `catalog`, `videos`, `feature`, `top`, `similarity`, `fullVideo`, `fullNode`, `fullMedia`, `resolve`, `fetchSuggestions`, `isDownloadable` and `sourceType`. I forward them directly rather than routing them through QCache's own cached entry points. The middle layer already gives the cache its view of screen traffic. Sending the bottom names back up into it risks a loop, because the interface defaults chain downward. It could also cache the same call twice. A plain forward keeps each layer doing one job. `fetchSuggestions` keeps a non-null `MediaOption`, as the interface declares it; the other forwards take nullable options.

`search` stays as it is, with the cache check, but now returns `Flow<Video>` to match the interface. I still need to look at whether the cached branch can emit a null `Video`. If it can, it has to be filtered or dropped there. `cacheResponse` takes `CacheList<*>` because `CacheList` is now generic. Its callers and the key-prefix logic (`buildKeyPrefix() + "/s/"` for non-URLs) are unaffected. The modules are changing alongside this: `MediaOption?` parameters, and `val id` instead of `getId()`. So the forwarded signatures have to line up with what modules such as `MovieSource` and `Kkys` now declare.

A test should wrap a fake module that returns known items from each bottom-level name. It should assert that calling the same name on the QCache yields those items, not an empty flow. It should also check that `sourceType` and `isDownloadable` reflect the fake. Another case should pin down that a cached search still emits only non-null videos. A last case should show that a screen-level call through the wrapper reaches the module exactly once, with no recursion.